The report screen's charts need to move to a newer release of the charting library. The report fragment test still reads the calorie chart's left-axis limit line through accessors the new release no longer provides, so it must keep verifying the same 120 limit after the upgrade.

Today the report fragment test pulls the calorie line chart by R.id.calorielineChart, takes its left axis and reads the first limit line through getLimitLines() and getLimit(), expecting 120f with zero tolerance. With the newer charting library on the classpath, the axis and the limit line probably expose these values as plain public members rather than Java getters, so the old calls no longer compile. The assertion itself is still right. Only the way the value is reached has to change.

I will read limitLines on the axis and limit on the first entry, and keep the index, the expected 120f and the exact tolerance. I considered wrapping the access in a helper, but a single call site does not justify one. The test still has to show that the limit line really sits at 120. Other chart calls in this test, such as those behind chartSet, and in the production chart setup probably need the same kind of check against the new library, and I still need to go through them. The test continues to assume that at least one limit line exists.